App tests that exercise audio playback run against Robolectric's default media player, which never plays a source and does not report wrong-state calls the way a real device does. Tests should see media behave like a device: sources that play for a known length, and misuse surfacing through the error listener.

Every app test extends AppTest, whose startServer setup starts a StubServer and points evtaza.api.url at it, but does nothing for media. Robolectric's ShadowMediaPlayer, left as it is, probably has no media info for arbitrary sources, so prepare and playback cannot be driven the way the app expects, and a call made in the wrong state does not come back as it would on a device. I want a single place that sets this up for all tests rather than each test configuring players. So in the same setup I register a media info provider that gives every source a duration of 1000 ms and a preparation delay of 0, and a create listener that switches each new shadow's invalid-state behaviour to EMULATE, so wrong-state calls reach the error listener.

The other changes that go with this probably include tests that assert playback completion or the app's handling of media errors. Because Robolectric's scheduler is paused, tests will still need to advance time to see completion. Whether shadow state is reset between tests still needs a look.